Across the keyboard code, calls to `trimEnd`, `trim` and `split` wrap their character arguments as `*charArrayOf(...)` and spread them. Kotlin already takes those characters as plain varargs. The wrapping adds noise and makes the code harder to read. It should be removed everywhere without changing any behaviour.

In DictationText, the sentence-start check trims closing quotes and brackets off `brackedEnd`. It does this with `trimEnd(*charArrayOf('"', '\'', ')', ']', '\u201D', '\u2019', '\u00BB'))`. That builds an array only to spread it straight back into the vararg parameter. `trimEnd(vararg chars: Char)` takes the characters directly. The same pattern shows up in ExpandRequest, SavedTexts, WordListImport, DomainHosts, SpellCheckRules, KeyboardCopy, AdaptiveNgramModel, SavedWords, LanguageProfile and the phrase-candidate parser. `split` has a `vararg delimiters: Char` overload, so those calls can drop the wrapper too. I am keeping the change purely mechanical, rather than pulling each character set into a shared constant, so that every call site still resolves to the same overload.

Passing the same characters in the same order gives the same result, and none of the calls change their arguments or which overload they reach. I still need to check the further files for any `*charArrayOf` I have missed. The existing tests for sentence starts, domain host parsing and word-list import should keep passing unchanged, and that is the thing to confirm.